The data-source interface for the mine pages is named MineModel2, which reads like a leftover duplicate of the concrete MineModel. It should get a name that marks it as the interface the presenters depend on. The Dagger wiring and presenter factories must keep compiling and injecting the same instance.

Today the mine pages depend on an interface called MineModel2. MineModule's provideMine hands back the injected MineModel typed as that interface. MineComponent holds a Provider<MineModel2>, and the address, house and OuLu presenter factories take Provider<MineModel2> for their model. The "2" suffix hides the fact that this is the abstraction MineModel implements. It is easy to mistake for a second model class. I am renaming the interface to IMineModel, which follows the I-prefix convention for interfaces like IModel, which it extends.

This is a pure rename with no behaviour change. provideMine still returns the same MineModel. Every reference has to change together: the import and the mineView provider field in MineComponent, the module, the three presenter factories, and probably the presenter constructors themselves. The rename is done once the project compiles and each presenter still receives the MineModel instance. I should also grep for leftover MineModel2 mentions in comments.